Several rack parsers each hard-code the same debug image filename, "rack_debug_bitmap.png", when they save the cropped rack bitmap. Code that reads this image has to match the literal by hand, so a typo or rename in one place quietly breaks debugging. The name should be defined once and shared.

In this RackParser, the debug branch crops the rack area out of sourceBitmap into rackBitmap. It saves the crop with ScreenshotTools.saveBitmapToInternalFile under the literal "rack_debug_bitmap.png" and then recycles it. The sibling RackParser classes do the same thing with their own copy of the string. One of them first stores it in a local filename variable. Whatever reads the debug image back probably has to repeat the literal as well. Nothing ties these copies together.

I'm moving the name into a public constant, ScreenParser.RACK_DEBUG_BITMAP, and pointing every parser at it. That means each RackParser needs a new import of ScreenParser. I'm putting it on ScreenParser rather than on any one RackParser because the parsers are separate classes and ScreenParser sits in the shared screenshot package. The constant has to keep the value "rack_debug_bitmap.png" so any image already on the device stays readable. A test could check that the debug save writes a file under ScreenParser.RACK_DEBUG_BITMAP.